The base class for our fragment view models is named StateViewModel3. The numeric suffix tells readers nothing about its purpose and makes the code harder to navigate. I want it called UiStateViewModel, with every view model that extends it and every reference to its Action type moved to the new name.

Today ValdaRioViewModel extends StateViewModel3 with ValdaRioFragmentState as its state. Its onAction override takes a StateViewModel3.Action and casts it to ValdaRioAction before calling handleEvent. The class imports StateViewModel3 from eu.milaren.client.ui.fragment.base. This is a pure rename to UiStateViewModel. The superclass, the import and the nested Action reference in the override signature all have to change together, or the file stops compiling. A typealias that keeps the old name alive would leave the confusing name in circulation, so I'd rather rename every use directly.

The same edit is needed in every subclass, including FeatureFlagsViewModel, DevLogsViewModel, MainColorViewModel, SelectionViewModel, TradingViewModel, MarketViewModel, WatchlistViewModel and SignInFragment, plus the base class itself. TradingViewModel passes two type arguments where the others pass one, so that call site needs a look against the base signature. Behaviour stays the same: the unchecked cast to ValdaRioAction still throws ClassCastException for foreign actions. The main check is that the project compiles and existing view model tests still pass.